Cloud Storage is a player vault saved in the data config, but it is not a talent yet. It never sets up its handlers, the /cs command or its saved vaults at load, and nothing saves it when the server stops. So stored items can be lost. Vault contents should survive a server stop.

Right now CloudStorage extends Skill and uses a Component name and list descriptions, so it does not fit the Talent pattern that Pesticides and the others use. I am moving it to Talent. Its register() then registers the listener, sets its SkillMeta, binds the /cs command and calls open() to load saved vaults. The close half belongs in the main plugin's onDisable. Shutdown there already runs AbilityManager.close() before XPBossBars.close(). I am adding CloudStorage.close() between those two calls, after ability state and before the boss bars. That way vaults are written while the rest of the plugin, apart from ability state, is still up.

I could save vaults only on InventoryCloseEvent. But a vault still open at shutdown might never get that event, so an explicit close on disable is the dependable path. A test should open a vault, put in items, disable the plugin, then load it again and check the items are still there.